Single-value async result callbacks are scattered across several one-method interfaces, such as common.ValueCallback, result.ValueCallback, callback.ValueCallback, callback.ResultListener and callback.BindMobileCallback, each used by different screens. Consolidate them so every boolean and single-result check uses one shared callback type. This keeps signatures consistent and lets the duplicate interfaces be dropped.

In this fragment, checkHasMoreData takes a common.ValueCallback<Boolean> and calls onResult with false when infiniteLoad is off. The same pattern shows up in the SFCar, Tuan commodity, news and recruit screens, but each one imports a different callback interface. All of them expose onResult, so callers use them the same way. Only the type names differ. I will switch the parameter to app.callback2.ResultCallback<Boolean> and drop the common.ValueCallback import. I am using the fully qualified name because this file already imports app.callback.ResultCallback, the two-parameter success/fail type, and a second simple-name import would clash.

The callers of checkHasMoreData probably pass lambdas, so they should compile unchanged as long as the new interface has a single onResult method. I still need to check this across every call site. The early-return path behaves the same. A test should confirm that with infiniteLoad false the callback receives false and no request is made.